Tapping submit on the withdrawal (enchashment) screen crashes the app when the amount field holds text that is not a valid integer, for example a value too large for an int. The submit should not crash on such input. It should reject the input through the same alert flow it already uses for bad amounts.

In EnchashmentSubmitListener's click handler, I check that the amount input is not empty and then call Integer.parseInt on its text directly. If the text is non-empty but not a valid int, for example too many digits to fit, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes the app. The checks after parsing already handle bad values in order: not positive, not a multiple of 100, above the maximum. Each failure shows an alert and stops there.

The smallest fix is to catch NumberFormatException around the parse and set amount to 0. That value fails the "amount > 0" check, so it takes the existing not-positive alert path. I don't need a new message or a separate branch. I'm doing the same for the amount TextWatcher, which just returns and leaves its views as they are, and for CalculateClickListener, which shows an error dialog and returns. A test should feed an overlong numeric string and confirm the not-positive alert appears with no crash, while valid multiples of 100 still pass.